The booking tests check the order form's validation, but nothing covers the path where a logged-out user fills in and submits the order form, is sent off to log in, and comes back. We want a test proving that the order is actually submitted on that return and the user sees the success toast. Without it, a regression in this flow would go unnoticed.

From the existing test in this class, OrderEditActivity checks the form and toasts "请选择出行时间" when no travel time is chosen, starting nothing. The logged-out branch of the commit button is probably covered by no test. I expect it to launch a login screen for a result and, once RESULT_OK comes back, resend the order. I want a test that pins that resend down rather than just checking that the login screen starts. A start-only check would miss the case where the result is ignored and the user has to tap commit a second time.

The test opens the edit screen via getIntent, picks a time through the dialog's commit button, fills the contact name and mobile, and taps btn_order_commit. It grabs the intent from getNextStartedActivityForResult, logs in with the helper, and feeds RESULT_OK back through receiveResult. After settle() it asserts the toast "提交成功，谢谢！". The login must happen before the result is delivered so the resend carries a session. Only the test class changes, plus an import of Activity for the result code.